Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags. They should go across the app, including this ViewHolderUser, with no change in behavior.

In this ViewHolderUser constructor, layoutTag, nameView and imageView are each assigned from itemView.findViewById with an explicit cast to ViewGroup, TextView or ImageView. The project compiles against an SDK where findViewById is declared generically, returning T extends View. That means the target field's type already drives inference, and the casts add nothing. At runtime the check is the same either way: a mismatched view type still throws ClassCastException at the assignment. So dropping the cast does not change behavior, and a null from a missing id behaves as before.

I'm simply deleting the casts rather than moving to view binding, because that would be a much larger change. The same cleanup applies to the other adapters, holders and ChatActivity. One thing to check is any call site whose result is not assigned to a typed variable, for example a chained call. Those cases give inference no target type, so they may still need a cast or an explicit type argument. No new test is needed. A successful compile plus existing UI behavior covers it.